Tips fetched from the server and saved locally lose their creation date. After tip history syncs, the stored tips have no meaningful date, so anything reading the local table shows the wrong date. Stored server tips should keep the date the server gave them.

Right now tipToContentValues writes the description, isAnonymous, orgId, the tipId when the id is positive, and the location. It never writes dateCreated. The comment explains this is deliberate: update only touches columns that are present, so uploadStatus, dateCreated and mediaFiles survive a bulkReplace. The catch is that a tip arriving from the server is stored without its date, and a later replace never fills it in. I'll write dateCreated, in seconds, only when tip.getDateCreated().getTime() is greater than zero. A tip with no date then still leaves the stored column alone. I'll also update the comment.

I should check that the reader of this column expects seconds and converts them back to a Date in the same unit. The test should load history with a couple of server tips. It should wait until getAll returns both, then assert that a stored tip's date formats to today. While it's there it can check that clicking a check-in tip opens its broadcast and clicking another tip opens its chat.